Looped sounds ignore the volume they are asked for. A call like loopSound with 0.55 ends up at full volume at most stream settings, or silent at very low settings. Looping playback should use the requested left and right levels, just like one-shot sounds.

Right now loopSound reads the music stream volume index, multiplies it by lVol and rVol, and truncates to an int. It then hands that int to mSoundPool.play. SoundPool expects per-channel volumes between 0.0 and 1.0. So a stream volume of 10 with lVol 0.55 becomes 5, which is far above the range and most likely clamped to full volume. When stream volume times the factor drops below 1, truncation gives 0 and the loop goes silent. The stream volume is already applied by the system when the sound plays through the music stream, so scaling by it again is wrong in principle as well as in units.

The fix is to pass lVol and rVol straight through as floats. I won't rescale the index into a fraction, because that would apply the stream volume twice. The loop count of -1 and the other play arguments stay the same. Callers probably pass fractions like 0.4 already. The one-shot playSound path still needs a look for the same pattern. A test should pin down that play receives exactly the requested fractions, whatever the stream volume is set to.